The sound-reading thread behind the sound meter and the Fourier screen loops forever and keeps the microphone open after the screen is closed. Closing a screen should end that thread and release the microphone, so it isn't left running or held in the background.

Right now `Sonido.run` is a `while (true)` loop. Every 100 ms it sleeps, and when `AlmacenDatosRAM.empezar` is set it reads audio. Interrupts are caught and the loop just goes on, so nothing from outside can stop it. The `AudioRecord` it holds is never stopped or released either. After the activity is destroyed, the thread keeps spinning and the recorder stays held.

Interrupting won't work because the catch swallows it. So I'll key the loop on the `hilo` field: it runs while `hilo == Thread.currentThread()`. A new `detener()` sets `hilo` to null, then calls stop and release on `audioRecord`. The thread exits on its next wake, within about 100 ms. A read that is already in progress may still finish against a released recorder, and that needs a look.

The activities that own a `Sonido` probably need to call `detener()` from their teardown. Tests should check two things after destroy: the thread is no longer alive, and the recorder's state is `STATE_UNINITIALIZED`.